The work-scheduling test calls the scheduler directly, so it never checks that launching the app actually sets up the periodic refresh and the charging-only charge reminder. If the app stopped scheduling them at startup, the test would still pass. The test should exercise the real app start instead.

Today the test gets the Robolectric application, calls BatteryWorkScheduler.scheduleWork(context) itself, and then reads the enqueued work from f5.r_2.f0(context).getEnqueued(), expecting two entries. That proves the scheduler enqueues refresh and reminder work. It does not prove anything calls the scheduler when the user opens the app. The entry point users hit is MainActivity, so the test should start that activity with Robolectric.buildActivity(MainActivity.class).setup() and check the same enqueued list. I also want to rename the test so it says the app start is what schedules the work.

The existing assertions stay as they are. There are still exactly two enqueued items, one RefreshWorker and one ChargeReminderWorker, and the reminder keeps its charging-only constraint. Running the full activity setup may have side effects of its own. I still need to check that MainActivity enqueues nothing beyond these two. I also need to confirm that Compose or UiHost setup works under Robolectric without extra shadows, since a third enqueued item or a failing setup would break the count.